The excluded-folders screen no longer fits the reworked settings store, permission checker and video loader, which the rest of the app now uses. It should still force the folder layout while open and put back the user's previous view and sort choice afterwards. Without storage permission it should wait, and otherwise list the folders from the shared video query.

Right now `ExludeListActivity` saves and restores the sort setting through `getSortOrder`/`setSortOrder`. It checks access with `hasPermission` and loads through `refresher.getFolders`. The reworked `AppController` has none of these. It splits the old sort setting into a string sort type (`getSortType`/`setSortType`, defaulting to "sort_date") and a boolean direction (`isSortAscending`). Elsewhere the old boolean `getSortOrder` calls become `isSortAscending`. This screen kept a saved value and put it back in `onDestroy`, the same way `FavoriteActivity` does, so I map it to the sort type the way `FavoriteActivity` is being mapped. I leave the view-type override and restore as they are.

The permission check becomes `hasStoragePermission`, to match `SubFolderActivity`. When permission is missing, the list still waits for the request 102 result. The background task now calls `getVideos(sortOrder, true)`. The loader test passes "" for every video and a bucket id for a single bucket, and with `false` it leaves hidden buckets out. So I still need to check what callers pass into `loadFolders`. I also need to confirm that `true` keeps hidden folders, which this screen has to list. A test should cover hidden buckets still showing here, and view type and sort type coming back after `onDestroy`.